The Dagger factories for the model classes, ManInfoModelFactory among them, declare their repository manager provider as `Provider<com.jess.arms.integration.i>`. That type name is unclear and does not match the repository manager interface the models take, `IRepositoryManager`. The factories should refer to that interface by its real name, so they compile and wire correctly against the framework.

Right now ManInfoModelFactory keeps a `Provider<com.jess.arms.integration.i>`. It takes one in its constructor, in `provideInstance` and in `create`. `provideInstance` passes `repositoryManagerProvider.get()` straight into `new ManInfoModel(...)`. So the provided type has to match ManInfoModel's constructor parameter. That parameter is the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The lone `i` is probably not a resolvable type in the project, so the factory either fails to compile or fails to bind against what the component supplies.

The fix is to use the fully qualified `IRepositoryManager` in all four places: the field, the constructor, `provideInstance` and `create`. Then the factory matches the rest of the graph. I keep the fully qualified form and don't add an import, which stays consistent with the existing style. The same mismatch appears in MessageModelFactory, SettingModelFactory, ChangeNameModelFactory, RestPasswordModelFactory, LoginModelFactory, ChangePwdModelFactory and probably other factories, so they all need the same correction. A test should check that the component builds and that `ManInfoModelFactory.create(...).get()` returns a ManInfoModel built with the provided `IRepositoryManager`.